"Enable all" in the notification app filter only covers the apps visible in the list right now. After a search, it whitelists just the matches and drops apps already enabled. It should enable every loaded app and keep the existing entries, whatever the search shows.

The "enable all" dialog handler builds a fresh set from `packages` and saves it with `NotificationWhiteListManager`. Its comment says `packages` is the list currently shown, so after filtering only the visible subset gets stored. Because the new set replaces the stored one, any previously whitelisted app that the search hides is removed. I plan to seed the set with the current `getWhiteList` result and then add every name from `filteredPackages`. Despite its name, that field is probably the full loaded list, and I should confirm that. I'll guard it against null in case loading hasn't finished, so the tap still keeps the existing entries instead of crashing. Building from `packages` under a cleared search isn't enough, because the user may trigger this mid-search.

In the search filter's `performFiltering`, `values` is set to the result list but `count` is never set. Code that checks the count would likely treat a non-empty result as empty, so I'll set it from the list size. A test should check three things: running "enable all" with a narrowing query whitelists hidden apps too, it keeps earlier entries, and the filter results report the correct count.